The Compose UI classes are full of noise that makes them hard to read. Calls like kotlin.jvm.internal.Intrinsics.areEqual spell out the whole package at every use. Several layout blocks also copy the node's key hash into a throwaway Integer local just to pass it to the next call. I want these files tidied so they read like ordinary code, with no change in behaviour.

In BusinessDetailContent, the loop that counts PENDING offerings calls kotlin.jvm.internal.Intrinsics.areEqual by its full name. The node setup copies hashCode into a local Integer keyHash, and that local is used only as the argument to z0.p_2.D with q2.f_2.f. Neither form does anything. The qualified name and a plain import resolve to the same class. Inlining the local passes the very same Integer reference, so the order of the D/z calls and the values they receive stay identical. The overflow check (++pendingCount < 0 throwing ArithmeticException) stays as it is.

I'll add an import of kotlin.jvm.internal.Intrinsics and use the short name, then drop the keyHash local. This doesn't call for a helper around the node-setup sequence. That would restructure a lot of code for a readability pass. The same pattern runs through DrawerSheetContent, BusinessScreens, SearchComposables (which also uses kotlin.text.StringsKt) and InfoCardContent, so those get the same treatment. I should check that no file already declares a conflicting Intrinsics or StringsKt name. There's no new behaviour to test, so existing UI tests should still pass, especially the pending-count display.